The keypad grid shows the raw key numbers everywhere. The key that should be blank shows "11", the clear key shows "12" instead of "C", and the zero key shows "10" instead of "0". The keypad should show the right labels so users can actually use it.

In setData, each branch compares mKeyBoards.get(position) directly against a string such as "11". The list elements are key objects that expose getKeyNumber(), not strings, so equals never matches. Every position falls through to the else branch and shows getKeyNumber() as is. That is why the special keys come out as 11, 12 and 10 instead of blank, "C" and "0".

The fix is to compare getKeyNumber() in all three conditions, the same way the else branch already reads it. I won't add a separate label field, because the mapping here is small and local. If getKeyNumber() can return null, calling equals on it would throw. Putting the literal first would avoid that, but the else branch already passes the value to setText unguarded, so I'll assume it is non-null. I should still check how the list is built to confirm that. A test should bind positions holding 10, 11, 12 and an ordinary digit, then check the displayed text is "0", empty, "C" and the digit itself.